CountryRequest does not work against the standard protobuf-lite runtime. It dispatches through an unclear `f(int)` hook, builds its schema with an empty info string, and gets its parser from an unclear `x_2` class. As a result the `country_` field probably cannot be serialized or parsed reliably. The message should plug into the stock `GeneratedMessageLite` contract, like the other auth and billing messages, so requests round-trip correctly.

Today CountryRequest overrides `f(int methodToInvoke)` and maps the int through `ArrayUtils.forNumber` before switching on cases 0 through 6. The stock lite runtime calls `dynamicMethod(MethodToInvoke, Object, Object)`, so this override probably never runs. Case 2 returns a `RawMessageInfo` whose info string is empty, so the runtime has no schema for `country_`. The parser comes from `com.google.protobuf.x_2`, whose role is unclear. I'll override `dynamicMethod` and switch on `methodToInvoke.ordinal()`, which keeps the existing case bodies and numbering, since the cases already follow the runtime's enum order. Routing through `ArrayUtils` would only keep a dependency that adds nothing. Case 2 moves to `GeneratedMessageLite.newMessageInfo` with a real info string describing the single `country_` field. Case 6 builds a `DefaultInstanceBasedParser` from `getDefaultInstance()` inside the existing double-checked lock.

The `RawMessageInfo` import goes away. Sibling messages such as SuccessResponse, EmptyRequest, Badge and CommunicationCardHolder get the same treatment. Any remaining callers of `f(int)` still need a look. A test should set `country_`, serialize, parse back with `parser()`, and check that the value survives. It should also confirm that an empty message parses to the default instance, and that repeated `GET_PARSER` calls return the same instance.